The wallpaper service's tap and touch handling, and its canvas clearing, rely on bare integers. The action codes are written as 0 and 2, and the clear colour is written as 0. Someone reading proccessTap has to know by heart that 0 means a press and 2 means a drag, and nothing ties those numbers to the touch events they stand for. Elsewhere in the project, literal strings are also being replaced with framework and project constants. The wallpaper should behave exactly as it does now, but its code should read in terms of the named Android values it actually means.

Right now onCommand turns a COMMAND_TAP into proccessTap(x, y, 0), and the touch handler turns an ACTION_MOVE event into proccessTap(..., 2). Inside proccessTap, each of the three rectangle checks, rAnim1, rAnim2 and rAnim3, fires only when currentAnimation == 0 and action == 0. The "stay at animation 3" branch accepts action == 0 or MotionEvent.ACTION_MOVE. That branch already compares against the named constant for moves but a bare 0 for presses, and the call site passes a literal 2 for the same move. The loading screen clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Nothing is broken. The values line up with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.TRANSPARENT. The problem is only that the intent is invisible, and the mix of named and unnamed values in one condition invites mistakes.

So I swap each literal for the framework constant it equals. I use ACTION_DOWN for both the wallpaper-command tap and the comparisons, ACTION_MOVE for the drag call, and Color.TRANSPARENT for the clear. I considered adding my own constants for "tap" and "drag", but proccessTap is already half-written in MotionEvent terms. Reusing Android's names keeps a single vocabulary and matches what the launcher and cross-promo code are doing: the launcher now uses WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, and the cross-promo code shares the app id through CrossPromoConsts.

A tap from onCommand is not really a MotionEvent, but it plays the part of a press and already maps to 0. Labelling it ACTION_DOWN states that mapping openly instead of changing it. Color.TRANSPARENT is 0, and with Mode.CLEAR the colour is ignored anyway, so drawing is unchanged. I need Color and MotionEvent imported in this file. MotionEvent is already referenced by name, so it is probably imported. Color is probably used somewhere already, but I should confirm. Other files in the change handle their own string replacements, and this file needs nothing from them.

Since the values are identical, behaviour must not move. A test should show that a wallpaper tap inside rAnim1 while idle still starts animation 1. It should also show that a move inside rAnim3 during animation 3 still sets stayAtAnimation3, and that a move while idle starts nothing.